When a user finishes an AdMob rewarded video and earns the reward, closing the ad still tells the caller the reward failed, so they get both a success and a failure. Callers should be notified of failure on dismissal only when no reward was earned.

Right now onAdDismissedFullScreenContent checks mRewarded only to decide whether to show the "not rewarded" dialog. It then calls rewardCallback.onFailure() unconditionally. A user who watched the whole video already got onCallback when the reward was earned, and then also gets onFailure on dismissal. Callers that react to failure, for example by undoing a grant or showing an error, act wrongly for someone who did earn the reward. The fix is to move the onFailure call inside the existing mRewarded == false branch, next to the dialog, so both failure signals share one condition. I'll update the comment above the method to match.

The onFailure call in the earlier callback, the one just before dismissal, stays as is, and I should check that it doesn't also fire for rewarded users. A test should check both cases on dismissal. With a reward earned, onCallback fires and there is no onFailure and no dialog. With no reward, onFailure fires exactly once along with the dialog.